Across the activities, the helper that reads the launching Intent's extras is named as if it handled an abnormal click. The name misleads anyone reading the startup sequence. Each activity should name it for what it does: reading the incoming parameters. Behaviour must stay exactly as it is.

In BindOtherActivity, onCreate calls a private method named onAbnormalClick right after setContentView. The method's own Javadoc says 获取参数 ("get parameters"). It reads "type" into bindType, defaulting to 1, and "is_unbind" into isUnbind, defaulting to 0. The existing comment warns that it must run before bindViews, because bindViews styles the title bar from bindType. So the name describes a click handler, but the body only reads extras. The same misleading helper sits in many other activities, such as AddressBookActivity, GoBackOrderActivity, RechargeActivity and OrderListActivity. I'll rename every copy to readIntentExtras so they all share one descriptive name, rather than fixing this activity alone.

This is a pure rename. The call position stays before bindViews and the defaults stay as they are. Most copies are private, so only their own call sites change. AssessActivity's copy is public, though, so I'll still check for outside callers. A compile of all the touched activities is the real check. The tests that matter should pin bindType to 1 and isUnbind to 0 when the extras are absent.